MessagesFragment no longer builds. The user view model now exposes the user's metadata as a property, not a getter. The global Unicom navigation action now takes its thread name under a different argument name. The messages screen needs to compile again and still open text threads with the contact's name.

MessagesFragment reads the user's metadata in two places. The first is once per view in the setup code, where the click listeners capture profileId and userType. The second is fresh on each tap in onOptionsItemSelected for the contacts menu item. Both call userViewModel.getUserMetadata(). UserViewModel now exposes the metadata as the property userMetadata. The nullable behaviour has to stay the same, so the menu branch still returns false when no user is loaded. The other call site is the text-thread branch of the thread click. It calls UserGraphDirections.actionGlobalUnicomFragment with threadId and name, and the generated directions probably now name that argument contactName.

The fix is to rename at each call site. I am not adding a getUserMetadata shim or keeping the old argument name in the graph. Either would leave two spellings in use, and the new central inbox adapter already reports threadId and contactName. The read-once comment still holds. Other callers of getUserMetadata or of the old argument still need a look. A test should check that tapping a text thread opens the Unicom destination with threadId and contactName set from the thread, and that the contacts item reports itself unhandled when there is no metadata.